In the activity class, the constant-returning helpers store each value in a local variable and then return that variable. The extra step adds noise to methods that only produce a fixed value. They should return their constants directly, with results unchanged for every caller.

Right now mixLongsToFloat, areRangesClose, isEnabled, weightByFlag and pickIntByFlag each assign a literal to a local named result and then return it on the next line. None of them reads its parameters, and their comments already say so, for example that the flag does not change the result and that neither argument is read even for NaN. So the temporary adds nothing. I am collapsing each pair into a single return of the same literal: 0.6944353f, true, true, 0.62677354f and 984577785.

I am keeping the signatures and the unused parameters as they are, because callers elsewhere probably pass them, and dropping them would be a wider API change than this cleanup needs. I am also not turning the values into named constants, since each appears only once. Behaviour stays exactly the same. A test should assert each method's exact return value for a few different inputs, NaN floats for areRangesClose included, so that this is pinned.